Two problems in the video view. First, tearing down the view when the activity is destroyed can race with the render thread: a frame may still be drawing while the native renderer is being released, and this risks using a handle that is already freed. Second, when a saved zoom and position are restored after the surface size changes, for example on rotation, the picture comes back at the wrong magnification. Teardown should never overlap drawing, and a restored zoom should look the same as the zoom the user left.

Right now onDrawFrame runs on the GL thread and onActivityDestroy runs elsewhere, probably on the UI thread. The comment in onActivityDestroy relies on clearing mIsConnected first to stop drawing. But a frame that has already passed the `if (!mIsConnected) return` check can still be in the middle of using mNativeRender when destroy releases the native surface and the renderer. Clearing a flag cannot stop a draw that is already running. I want both methods to be `synchronized` on the view instance. Then destroy waits for the current frame to finish, and the next frame sees mIsConnected false. This is simpler than adding a separate lock object. I still need to check that nothing called inside either method blocks on the other thread, because that could deadlock. Also, only these two methods share the monitor, so anything else destroy touches still needs a look.

For the restore, restorePreviousSurfaceAttr calls nZoom with the saved scale. The scale is applied around the current centre, using currentWidth and currentHeight. The saved scale appears to be relative to the original GLES width, but after rotation or a resize the current width differs. Passing the raw scale then over- or under-magnifies the picture. I plan to read getOriginGLESWidth() and pass `scale * originWidth / currentWidth` in both the portrait and landscape branches. Then nMove applies its offset as before.

Edge cases: currentWidth is already guarded to be greater than zero, so the division is safe. If originWidth is zero, the zoom factor becomes zero, so I should check what the getter can return. Tests should confirm that calling destroy during a draw never reaches the native code after release. They should also confirm that a zoom saved at one width is restored at the same visual size at another width.